When the server answers an upload with an error status or an empty body, the payment screen's upload callback reads a null body, which probably crashes the app. It should treat such a response as a failed upload and handle it the same way as a network failure.

Right now UploadCallback.onResponse takes response.body() and uses it as an UploadResponse right away. It stores the server's uploadedName for the order and puts the returned fileName on the button. Retrofit calls onResponse for every HTTP reply, non-2xx ones included, and on those body() is null. An error status or an empty body therefore probably ends in a NullPointerException instead of the failure path the class already has.

I want a guard at the top. If the body is null, I pass a retrofit2 HttpException built from the response to onFailure and return. I could add a separate error branch inside onResponse, but that would repeat whatever handling onFailure already does. Routing through onFailure keeps one place for errors, and HttpException still carries the status code. The other callbacks across the app follow the same pattern. Tests should check that a 500 response, and a 200 with an empty body, each reach onFailure and never touch uploadedName or the button text.